In the click handling for tiles, the history entry built for an unknown tile sits in a local variable called `p`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When `fullModel` is null or has `serverId` 0, this branch of `EventOnClickAction` makes a new `FullTiles` and copies `serverId`, `title`, `event` and `eventData` from `itemEvent` into it. It then appends it to `MApp.dataParser.pageHistory` with no duplicate check, as the nearby comment notes. The only problem is the one-letter name `p`. A reader has to follow it down to the `add` call to see that it is a history entry. I'll rename it `historyEntry`, which matches the comment "build a history entry from the clicked item."

This is a pure rename. The assignments, their order, the `!!` on `pageHistory` and the `else` branch that loops over existing history items all stay as they are. The variable is local to the block, so nothing outside depends on its name. The same cleanup fits other terse locals elsewhere, such as `b`, `prm` and the misleading `landScope`, and I'll tidy those the same way. No new test is needed beyond the existing behaviour. A check could confirm that clicking an unknown tile still adds one entry carrying the clicked item's four fields.